The take-out order list does not parse orders from the server correctly. The server sends a numeric delivery state and an order code, but the order bean expects the delivery state as text and ignores the code. The orders waiting to be accepted should load and appear in the list, with their code available for display.

Today ItemsBean holds deliveryState as a String, and it has no field for the order code. The payload probably sends deliveryState as a number, like state. A String field for it is fragile: depending on how the JSON library coerces types, parsing can fail or the list can come back empty. The code value is dropped entirely. I will make deliveryState an int, matching how state is already modelled, rather than keeping a String and parsing it later. I will also add a code field with a getter and setter.

Changing the type of getDeliveryState affects every caller. Any adapter or detail screen that compares it to a string, or sets it from one, still needs a look and an update. The test I am adding loads OrderTakeOutFoodFragment against a stub server and waits for the visible page's rl_list to hold at least one item. It should pin down that orders with a numeric deliveryState parse and show up in the list.